The computation engine test feeds the engine an invented table "t" with columns month, region, sales and profit. The engine is built with no database details, and no request context is open. So the test runs under conditions the product never has. In the product, the RAZ demo runs over the orders and customers tables of the XML demo data model, inside a request whose thread-local names the RAZ service. The test should exercise the engine under those real conditions: the demo's tables, columns and column types, its database, and its service context. That way a passing test means something for the demo.

Today the test builds its measures and dimensions against a made-up table "t". Every column hangs off the same table id. Sales and profit are NUMBER, region is PLAIN, and month is a DATE grouped by ABS_MONTH. The engine is constructed as new ComputationEngine(null, null), and the quarter test calls populateData with null DBDetails. No NLPThreadLocal is initialised. In setup, the dynamic props are copied from whatever the resource held and the GroupingDataProvider is put in as RAZ_DATA_PROVIDER. Nothing in the RAZ demo itself gets loaded.

So the engine runs down paths the program never takes. It has no DB id, no service name in the thread-local, and column types and table/column ids that match nothing in a real data model. Anything that looks up the data model by DB id or service, or formats CURRENCY differently from NUMBER, goes untested. The null DBDetails might also hide a null-handling shortcut that differs from the real path.

I'll align the fixtures with the demo data model at resources/conf/nlp/raz/en-raz-demo-datamodel.xml. Sales and profit become columns of "orders", typed CURRENCY. The month dimension becomes orders.order_date, still DATE with ABS_MONTH. Region becomes customers.region. I'm taking the ids from that XML: orders as table 7 with columns 13, 14 and 15, and customers as table 1 with region as column 4. I should double-check them against the file. The COLUMNS list that GroupingDataProvider groups by has to change too, replacing "month" with "order_date", so the provider's answers line up with the asked column names. The quarter dimension in unformattedQueryAfterAFormattedOneGetsRawQuarters follows the same change.

The engine and populateData get new DBDetails<>(DataModelConstants.DEFAULT_DB_ID) instead of null, the same default DB the demo uses. I'll load the demo's implementations through RAZDemo.loadImplementations() in the BeforeAll. After that call, the props map is rebuilt from resource.getDynamicPropValueMap(), so whatever the demo registers survives and only the data provider is overridden. The old oldDynamicProps snapshot is taken before the demo load, so the AfterAll restore still returns the resource to its pre-test state. One thing to check is that getDynamicPropValueMap is non-null after loadImplementations. The old code null-guarded the copy, and the new one does not.

For the request context, the BeforeEach calls NLPThreadLocal.init() and sets NLP_THREADLOCAL_SERVICE_NAME to "RAZ", as the insights engine does for the RAZ service. The AfterEach closes it after closing the engine connection, so no attribute leaks between tests on a reused thread. I could instead set this once per class, but the thread-local is per-request in the product. A per-test open/close mirrors that and keeps tests independent.

The assertions about totals and statistics shouldn't need to move. The data rows in MONTHS are unchanged, and only the naming and context around them differ. One thing could still shift the expected values: if the CURRENCY type alters formatting in formatted queries, expected strings might change. I'll need to rerun those and check. What the tests should pin down is unchanged. Monthly sums come out as 150 160 150 180 200 220 across the two regions. Regional splits hold. The raw quarters still appear after a formatted query. Now all of this runs under the demo's model, DB and service.